Several fields in the launcher activity have names that hide what they mean: the banner is called `addView` (a typo, and easy to confuse with `WindowManager.addView`), and there are bare flags like `times` and `contb`, plus `conthred` and `readmob`. Reading and testing the code means looking up what each one holds. Rename them to say what they track, keeping behaviour and the stored preference keys as they are.

In `MainA`, `times` is read from the "times" preference and tells whether the ROM copy has already happened. When it is set, Airpush gets started. `contb` holds the result of `qidongcontrol()` in the copy thread. The true branch is where the ad screen (`mainac`) gets set up, and `onRestart` also reads this flag. `addView` is the floating AdMob banner that goes through `wm.addView`, and that pairing reads badly. I'm renaming them to `romCopied`, `adScreenShown` and `adView`, and `conthred` becomes `contThread`. From the name, `readmob` probably guards the one-time banner removal, so `bannerRemoved` fits. I should confirm that against where it is used before I commit to the name. The "times" preference key stays as it is, because renaming the key would reset state on devices that already have it.

This is a pure rename. Every use in `MainA` has to move with it, including `onDismissScreen`, `onRestart` and the destroy path. The comment that names `contb` needs its wording updated too. The tests in `MainATest` touch `addView` and `contb` directly, so they switch to `adView` and `adScreenShown`. Their assertions stay the same: the banner is attached at launch, it gets detached exactly once after dismiss, and the ad screen shows when the other channel's switch is off. Those tests passing unchanged in meaning is the check that no behaviour moved.